MindMapFragment now exposes its view model and note GUID as Kotlin properties (`viewModel`, `noteGuid`). The old `getViewModel()`/`getNoteGuid()` accessors no longer match it. The mode-change handler still calls those accessors, so the mind map module won't compile. It needs to build again without changing how mode switches are recorded and saved.

ModeChangedHandler reacts to a mode-change event on the main dispatcher. It pushes the mode into the fragment's view model so the toolbar updates. It then maps the string to MindMapMode2.MIND or OUTLINE, case-insensitively against MindMapMode.MINDMAP.value, and saves it per account and note. Finally it reports analytics. It reaches the fragment through `getViewModel()` and `getNoteGuid()`. MindMapFragment now declares `val viewModel` itself, so the handler has to read the property directly. ToolbarStatusHandler gets the same adjustment. For the note GUID I'm assuming `noteGuid` is a property inherited from CeNoteFragment, because onSetupDone already reads it bare. That needs a quick check.

The handler only swaps accessors. The mode mapping, the saveMode arguments and the analytics block stay as they are. `getAccount()` still compiles as a call, so I leave it alone. A test should pin down two things: an "outline" event stores OUTLINE for the note's GUID, and any casing of the mind map value stores MIND.